The screen-opening and wait-for-text test helpers (`opened` and `await`) currently live in the shop test helpers (`ShopScreens`). Every test class in the shop package leans on them, and tests outside that package probably want the same helpers too. They are general test tooling: they wait until a screen shows some text, and they give back the activity a screen just started. They don't belong to shop screens. The wanted outcome is that these helpers live with the shared test backend (`TestBackend`), so any test can use them without going through a shop-specific class.

Right now the shop tests, MyWalletTest among them, statically import `opened` from `ShopScreens` and call `ShopScreens.await(activity, id, expected)` to block until a view shows the expected text. The same tests already use `TestBackend.awaitRequest` and `mBackend.answer`. So the waiting and request-stubbing machinery is split across two classes, and the general part sits inside a shop helper.

I'll move `opened` and `await` onto `TestBackend` and keep their signatures. Then the call sites only change their qualifier or static import, and behaviour stays identical. I'm leaving `text`, `rows`, `shop()` and `SHOP_INDEX` on `ShopScreens`. They are view readers and shop fixtures, not waiting or backend plumbing, so they still fit there. I considered keeping thin delegating methods on `ShopScreens`, but two names for one thing invite drift, so I'd rather update every caller.

Every shop test that imports `opened` or calls `ShopScreens.await` has to change: MyWalletTest, OlderCartTest, ShopOrdersTest, NearbyOrderTest, ShopGoodsTest, MyShopServicesTest, NewsDeskTest, MyOrdersTest, ShopBuyingTest, and probably others I still need to grep for. Once they are all moved, the old definitions on `ShopScreens` can go. Then the compiler flags any call site I missed. `await` probably relies on looper or background idling that `TestBackend` can reach just as well, but I should check it doesn't depend on anything private to `ShopScreens`. No new test is needed. The existing suites pin the behaviour, since their waits and assertions are otherwise untouched.